Error reporting is split across more than one reporter singleton: the cifra validator reports malformed cifras through `ErrorReporter`, while the tablature layout code logs and records exceptions through `Logger2`. Reports should all go through one shared crash reporter, so that malformed-cifra reports and layout failures end up in one place and are handled the same way.

Today `CifraValidator` calls `ErrorReporter.getInstance().report(...)` in four places, each with a `MalformedCifraException`. The four error codes are TONE_NULL, MALFORMED_TONE, VERSION_NULL and MALFORMED_URL, and each check then sets `isValid = false`. `TablatureSection` goes through a different singleton, `Logger2`, which has `log` and `recordException`. Keeping parallel reporters means the same kind of failure can be routed differently depending on which file raised it. I'm consolidating on `CrashReporter.getInstance()` in both places, and I'm renaming the call sites rather than wrapping one reporter in the other.

In the validator only the receiver changes. The exception, its error code and the `cifra.url` or `cifra.id` argument stay the same, and so do the conditions and the `isValid` flags. Because of that, validation results cannot change. `CrashReporter` probably needs to expose `report`, `log` and `recordException` so that both call sites compile, and I still need to check its API and any other users of `ErrorReporter` and `Logger2`. A test should confirm that each malformed case still returns false and reports one exception with the expected error code through the shared reporter.